When a peer session is enabled, the captured audio never reaches the other device. The session just plays its own packets on the local output, and once both sides know each other the connection only waits to be closed. Audio sent over a peer connection should reach the peer and play on the peer's output device. Without that, peer audio sessions do nothing useful.

Right now, after the server handler trades configs and hellos, it calls Framing.awaitClose, which reads and throws away bytes until EOF. The client's Connection.awaitClose does the same. No messages cross the wire after the handshake. PeerAudioSession opens a local output pipe and plays every packet through its own RpcEndpoint, so nothing ever goes to the peer.

I'll replace the drain on both sides with a per-socket link. The link writes audio as framed Message values and reads incoming frames into a packets flow. The flow is bounded and drops the oldest entries, so a slow player can't back up the socket reader. I'm registering the link by peer name in PeerConnections.links, on the server handler side and in Owner.onConnected, so sessions can find it.

EOF on read still means the peer went away, so receive returns normally and the handler's existing IOException handling still covers broken connections. Send ignores IOException because a packet on a dead socket is simply lost. Framing.awaitClose then has no callers and goes away.

The test should connect two real Connections instances. It should enable the sending side's session and check that the peer's player records stats. Then it should check that the receiving session disables itself when the client goes.